The session settings that drive ride push notifications are hard to follow because their names do not match what they hold. The current ride status lives in something called a coupon code. "Driver online" really means the passenger's search is still running. "Payment confirmed" means a ride is in progress. The app-update version and update type sit in request-ID and ride-ID slots, and a client city ID sits in a driver-phone slot. I want every setting named for what it holds, with no change in behaviour and no loss of values already saved on users' devices.

In updateRideStatus, a repeat is dropped when the session's couponCode equals the incoming status and storedRideId equals the rideId. The status is written to couponCode before dispatch, even for statuses that match no branch. ACCEPTED reaches rideAccept only when isDriverOnline is true. rideAccept then sets isPaymentConfirmed to true, calls setDriverOnline(false) and writes ACCEPTED back into couponCode, so a repeated ACCEPTED fails the online check. storeSessionValues writes versionCode into requestId and intensity into rideId, and only when NumberUtils.isCreatable accepts versionCode. The logic is sound. The names are what mislead: a reader sees a coupon compared against a ride status, and a rideId slot next to storedRideId that actually holds an update type.

I will rename the accessors in the preferences class, which the session manager probably is since ConfirmarActivity reaches the same methods through getSettings(). The new names are rideStatus, isSearching/setSearching, isRideInProgress, updateVersion, updateType and clientCityId. I am deliberately keeping the ParseKeys storage keys (COUPON_CODE, DRIVER_ONLINE, PAYMENT_CONFIRMED, REQUEST_ID, RIDE_ID, DRIVER_PHONE) as they are. Renaming the keys would be tidier, but it would orphan values already saved on installed devices, or force a migration. Either way, a ride in flight at upgrade time could lose its dedupe state or its searching flag. Renaming only the accessors keeps the stored data readable, and the comments in this file will use the new vocabulary.

The behaviour to preserve includes a few edge cases. getRideStatus still returns an empty string, not null, when nothing is stored, so the first comparison in updateRideStatus behaves as before. An ACCEPTED that arrives while no search runs is still recorded, and a later repeat of it for the same ride still returns early. Kotlin callers use property syntax, so each getter and setter pair must keep a matching name for rideStatus, updateVersion and updateType to resolve as properties. The other call sites need updating as well: ConfirmarActivity's ACTION_MEETING_REQUEST check, the places that write CANCELED_BY_DRIVER and NONE, and resetting searching in onLastRaceFetched. Any remaining users of driverPhone, couponCode or requestId elsewhere in the project still need a look.

The push tests should pin the behaviour under the new names. An ACCEPTED for a ride other than the stored one posts no notification. An accepted push for the current ride while searching notifies with the driver's name and plate, opens ConfirmarActivity with the racingAccepted action, leaves isRideInProgress true and isSearching false, and lets DRIVER_ON_SITE follow. A non-numeric version stores nothing, and "312" with "force" lands in updateVersion and updateType.